The pickup screen's map handler doesn't behave like the other centre-pin map screens. It should report the pin's point while the user drags the map and again once the map settles, and it should frame requested points, so pickup selection stays consistent with the other screens.

PickupSelectionHandler extends plain MapController and implements MapListener on its own. In isReady it enables screen.mapController, then checks ZoneMatcher.matches against screen.addressProvider.getLocation(). If the pickup does not match, it resets the provider to pickupAddress. The shared pin behaviour lives in a base controller: an active flag, onPointChanged with manual and finished from onCameraChanged and onMapIdle, and framing through fitLocations in onPointSelected and onBoundsRequested. Rebasing the handler on that base is simpler than copying it. The base implements MapHost, which already extends MapListener, so keeping "implements MapListener" is redundant but harmless.

The provider's point is probably now read through getPoint(), while setLocation stays for writing. I still need to check the other callers. The class comment says the handler starts inactive, but the base defaults to active, so I need to confirm the handler switches itself off. Tests should show three things: an inactive handler reports nothing, an active one reports finished only on idle, and isReady still resets a pickup that doesn't match.